The shared utility helpers are being consolidated and renamed across the app, and this stopwatch fragment still calls the old names for opening the list database, for the newline it puts into checkpoint notes, and for applying a returned result to the stopwatch text. Once the old names go, the fragment will no longer build. It needs to follow the new helper names while behaving exactly as it does now: notes load and save the same way, timestamps and entries are laid out the same, and result code 2 still updates the stopwatch text.

The fragment has two places where it opens a ListDatabase through AppUtils.prepareDatabase with null arguments. The first is when checkpoints are on: it reads the item's notes by rowId and puts them in notesField. The second is in onReset, where it writes notesField back with updateListItemNotes. When it builds notes, it puts AppUtils.NEWLINE twice before a session header and once before each entry, and only when the field is not empty. In onResult, result code 2 passes the data to AppUtils.applyResultText for stopwatchText. The other files are moving to openDatabase, and helpers that used to sit in PathPreferences and MabUtils are being folded into AppUtils and DialogUtils. So I'm renaming to match: openDatabase, LINE_BREAK, and applyTextValue.

I could keep the old names as deprecated aliases so this file doesn't have to change. But the other call sites are already moving to the new names, and having two names for the same helper is the kind of split this cleanup is meant to remove. So I'm updating the calls directly. The main risk is LINE_BREAK. In another file, a toast that used AppUtils.SEPARATOR now uses LINE_BREAK, so LINE_BREAK may be a merge of more than one old constant. I still need to confirm that its value is the same string NEWLINE had. If it isn't, notes already saved and notes written from now on would be formatted differently. I also need to check that openDatabase treats the two null arguments the way prepareDatabase did, and that applyTextValue keeps the argument order of stopwatchText, targetCode, data, resultTarget.

A test should pin down a few things. With empty notes, appending a timestamp starts directly with the session text followed by a colon. With existing notes, there are two line breaks before the header and one before each entry. Reset stores the field text for rowId. Result code 2 still changes stopwatchText.